Listener dispatch calls `onEvent` with media3's public `FlagSet`, but `CallbackAdapter.onEvent` only accepts the internal `b_2` flags type. Dispatch through the listener set therefore fails to reach it. The adapter should accept the public flag set and still deliver `onEvents` to `PlayerEventListener` with the correct event times.

Right now `onEvent(Object, b_2)` casts the object to `PlayerEventListener`. It builds `ListenerEvents` from the flags and the `eventTimes` held on the `PrivacySettings` target, then calls `onEvents` with the `PlayerCore` data. Callers that hold an `androidx.media3.common.FlagSet` have no way to call it. The signature probably also has to match the interface the adapter implements, so that interface's method needs a look and will likely switch to `FlagSet` as well.

I'll change the parameter type to `FlagSet` but leave `ListenerEvents` alone, since it still takes `b_2`. At the call site I wrap the incoming set with `new b_2(flags)`. That needs `b_2` to have a constructor taking a `FlagSet`, which I should confirm or add. Rewriting `ListenerEvents` would ripple further.

The existing behaviour stays: any flag without a matching `eventTimes` entry still throws. A test should build a `FlagSet` containing event 5, put a time for 5 into `eventTimes`, call `onEvent`, and check that `isEventSet(5)` is true in the delivered events.